Audio focus for client apps is handled ad hoc: the app-event code keeps its own owner per audio type, builds request ids and talks to the head unit directly, bypassing the per-audio-type focus state machines. As a result, rejects, shared access and releases are not handled through the logic meant for them. I want each audio type's focus driven by its state machine, with app requests and head-unit answers routed through the adapter. Asking the adapter whether an audio type is open should report that machine's own state.

Today `ActionAdapter` keeps a map of handlers per `AudioType`. `getCurrentAudioStatus` returns false when nothing is registered. Otherwise it casts the registered handler to `AudioHandlers.StateHandler` and asks `isAudioActive`. `dispatchRequest` and `dispatchResponse` wrap the input in `RequestAction`/`AudioStateRequestAction` and `ResponseAction`/`AudioStateResponseAction`, taking `AudioStatus` and `DesiredAudioState`. The state classes, such as `ReleasingState2` and `SharedAccessState`, are moving to one vocabulary: `FocusRequest`, `FocusResponse`, `SoftkeyState`, `SoftkeyMetadata` and `SessionState2`. The adapter has to build and pass those same types, or the machines cannot consume what it dispatches.

I am adding a small `Listener` interface nested in the adapter, with `isOpened()`, and casting to it instead of to the concrete `StateHandler`. The adapter then only depends on the one question it asks. Requests and responses both get wrapped in a single `Action2` carrying the `AudioState` and the payload, rather than two separate wrapper classes. `AudioState.fromAudioStatus` must accept a `SoftkeyState` now, so that needs checking. `AudioFocusStateMachine` must implement `Listener`, or the cast throws. `AppEventFeature` registers one machine per type in `onConnected`, which returns early if already connected, and unregisters and stops them in `onDisconnected`. `dispatchRequest` still throws a `NullPointerException` for an unregistered type, so callers must keep respecting the connected check.

Tests should check three things. First, `getCurrentAudioStatus` returns false with no handlers and mirrors a registered machine's `isOpened` otherwise. Second, a request reaches the handler with the state derived from the control. Third, a response arrives carrying its status and metadata unchanged.